The app-state provider binder stub no longer builds against the reorganised logging code. The formatter now lives in a different package, and the log-output and logger-config fields have new names. The stub also leans on an unclear helper from an unrelated appcompat package just to join strings. The `getAppState()` trace logging should work with the current logging API and print exactly the same messages as it does today, so that log output and debugging stay consistent across the binder stubs.

When the stub handles `getAppState`, it walks every entry in the manager's logger before answering. For a `LoggerConfig` it sends a debug line through `AnalyticsUtils.logDebug` if `sendLocal` is set, or if the configured level's priority is at most 2. For a `Timestamps` entry it prints a start line, a space, the logger tag and " getAppState()" to stdout, joined by `o_2.c`, a helper whose purpose is unclear. A `NullLogItem` throws. The logging types have since been renamed: the collection is `outputs`, the flag is `forceLog`, the level supplier is `minLevel`, read with `invoke()`, the tag field is `tagPrefix`, and `LogFormatter` moved to the `format` package.

I want to update the references and drop the appcompat import completely. For the stdout line, I'd rather take the builder that `LogFormatter.newBuilder` returns from the timestamps and append the space, the tag and the message to it. That makes the concatenation readable and removes the odd dependency, and keeping the pieces in the same order keeps the text identical. The threshold test `2 >= priority`, the `NullLogItem` throw and the debug message stay as they are.

The status-listener stub has the same loop and already has the same edits. The manager implementation already uses the new `LogEntry` names; other callers of `LogEntry` may still need a look. A test should check three things. A `Timestamps` output prints the start line followed by " <tag> getAppState()". A config with `forceLog` false and a `minLevel` priority above 2 stays silent. Setting `forceLog` to true forces the debug call.